When I open "Service centers" from the service menu and the screen then comes back from whatever the locator needed (for example, a location prompt), the list of centers does not refresh. The service screen should remember that the locator was the action in progress, so the list updates instead of staying stale.

ServiceActivity tracks the operation in progress in a static taskId of type ServiceTaskId. The enum lists the support and device-setup actions (SupportGetStatus, SupportSetGsm, SupportSetGps, DeviceSetupRequest). The service centers menu item only gets the support FragmentManager and shows the locator dialog, guarding against stacking a second copy under the same tag. It never touches taskId. So whatever later reads taskId to decide what to resume probably sees a stale value from an earlier action, or none, and has no way to route back to the locator.

I'll add an UpdateLocator value to ServiceTaskId and set taskId to it in onItemClick, before the dialog is shown. This follows the pattern the other actions already use, rather than adding a separate flag just for the locator. The code that reads taskId, probably a result or resume handler, still needs a look and a branch that refreshes the dialog if it is attached. It also needs to handle the case where the dialog has since been dismissed. A test should pin down two things: tapping service centers sets the task, and a later return refreshes the locator without re-running any other support task.